The team expense approval screen has test coverage that stops short of an actual rejection. The test opens the Reject popup, checks that Comments and Submit are laid out correctly, and then cancels. Nothing shows that rejecting a selected day really sends its line to the server with the chosen reason and comment, that the user gets confirmation, or that the next sync brings the rejected state back to the phone. We want the whole reject flow pinned down, alongside the existing approve flow, so that a broken rejection cannot pass unnoticed.

The approval test currently builds one expense line for user 7 and two days of lines for Ravi, user 8: a stay line on the 11th and a travel line on the 12th. It then opens the team's expenses and lays out the day list, which has two rows. It presses the screen-level reject button and checks the popup's Comments hint and that Submit sits below the comments, then presses Cancel. After that it approves the newest day through that row's own button and checks that only the newest line ends up "processing" while every other line stays "new". The reject popup's purpose, which is sending a rejection, is never exercised.

I want the test to carry out a real rejection of the older day instead of cancelling. That means I need the id returned for the stay line, which I will keep as `older` next to `newest`. I also need that day actually selected before pressing the screen's reject button, so I will tick the `selectForApprovalCheckBox` on the row at adapter position 1. Newest comes first, so position 1 is the older day. In the popup I will pick an entry from `rejectReasonSpinner` and idle so the selection settles. I use position 1, because the first entry is probably a placeholder; the comment records it as the Expense Reject Reason with id 60. Then I type "No bill" into the comments and press Submit. Asserting against the data is better than only checking that the popup closes, because a popup that dismisses without writing anything would still pass that check.

There are three things to check. The toast "Selected expenses are rejected." confirms the user-facing message. The server record for the older line must read state "processing", app1_state "rejected", reason_id 60 and note "No bill". I join these into one string so a failure shows every field at once. Last, the local `SaleExpenseDB` row for `older` must have app1_state "rejected", which proves the sync after the reject brings the new state back. I look up the server record by index `older - 1`. This probably relies on the fake server numbering records from 1 in the order they were put, and that needs a look if the numbering differs.

After the reject, the day list is probably refreshed, so the view holders found earlier may be gone. I will measure and lay out the RecyclerView again at 1080×1920 before taking position 0 for the approve step. The approve part itself stays as it is: it waits for "Approved 1 Expenses." in the dialog.

The final loop over server lines has to change. Now both of Ravi's lines are "processing": the older one from the reject and the newest from the approve. User 7's line was created first, so it has the lowest id and must still be "new". The condition therefore becomes id at least `older` rather than equality with `newest`. This depends on ids rising in creation order, which is the same assumption as the index lookup.

The test method now needs `throws Exception`, since the sync and DB checks may throw checked exceptions. It also needs imports for `CheckBox`, `Spinner` and `ShadowToast`. If the reject submission does not currently send app1_state, the reason or the note, or if the sync does not pull the state back, this test will expose that in the app code. That code will then need fixing alongside the test rather than the assertions being relaxed.